The listener adapters this gift popup extends have had their callback methods renamed, and the same rename is running through the other gift and rank screens. The popup still overrides the old method names, so it no longer builds against the adapters. It also stops getting the events it handles: send results, user info updates, account changes, gift selection and gift-list reloads. The popup should again receive all of these and behave exactly as before.

The popup keeps one adapter-based observer for account and gift-sending events and an `ImageListenerAdapter` for room events. Today it overrides `onSendGiftResult`, `onCurrentUserUpdated`, `onAccountChanged`, `onGiftSelected` and `onGiftListLoaded`. Because each carries `@Override`, a renamed base method turns these into compile errors. Without the annotation they would be dead methods that are never called. The fix is to rename each override to its new counterpart: `onResult`, `onUserLoaded`, `onSuccess`, `onPopupShown` and `onRoomRanksLoaded`. These match the names the sibling popups adopt for the same signatures. Several new names are unclear for what they carry; for example, a gift list arrives through `onRoomRanksLoaded`. Still, matching the adapter is what matters, and renaming the adapters back is out of scope. I could add forwarding shims in the adapters instead, but that would keep two names alive for one event.

The bodies stay untouched. The send result is still ignored unless `rid` equals "gift". The selection handler still returns early when `target` is not this popup, because the room observer is shared. The list reload still runs only on `ResultCode.SUCCESS`. I need to check that every parameter list matches the renamed base methods exactly, since a mismatch would slip through only if `@Override` were missing. A test should fire each renamed callback through the adapters. It should confirm the balance refreshes, the popup dismisses, the selection applies only to this instance, and gifts reload on success.